The hair section keeps its own favourites helper, and each hair screen does its own favourite add/remove with the table name repeated in every place. Hair favourites should use the same favourites store as the nail section, so saving and unsaving behave the same across the app.

Here HairCatImgActivity builds a HairFavorites on the "FavHairImgTbl" table and hands it to HairDetailAdapter. HairDetailAdapter's favorites field is moving to NailFavorites, and its click handler will call a single toggle with the row's ContentValues, using the return value to pick ic_fav_s or ic_fav. This activity then has to build a NailFavorites instead, or it won't compile. HairVidViewActivity and the favourites fragment move the same way. I keep the table name "FavHairImgTbl" exactly as it is, so favourites people already saved should still be found.

I still need to check that NailFavorites accepts any table name and handles the hair columns id, styleurl and steps, plus the video columns. Once nothing else uses HairFavorites it can probably go. A test should pin down two things. First, tapping the icon on this screen adds the row and tapping again removes it, with the icon matching each state. Second, the item then shows up, or drops off, on the favourites page when it resumes.